In the fans list, tapping follow or unfollow on a row sends a request. When the response comes back, the result is applied to whatever row now sits at the index that was tapped. If the list changes while the request is pending, for example through a refresh, more items loading, or a removal, the wrong person's follow state and button get updated. The follower the user actually tapped should be the one that ends up marked followed or unfollowed, and its button should only be redrawn if it is still in the list and on screen.

Both goToGuanzhu and cancelGuanzhu capture the adapter position as a final int and use it in the success callback. When the response code is 1, they call linearLayoutManager.findViewByPosition(position) to get the row view and getItem(position).setIsAttention(2 or 1) to update the model. The existing comment admits the weakness: the list order has to stay the same until the response arrives. If datas changes in the meantime, position points at some other follower, or even past the end of the list. So the model of the wrong user gets mutated and the wrong button gets redrawn.

I plan to capture the DetailsBean itself with getItem(position) before the request goes out and keep it as a final local. The callback then sets isAttention on that object. That is always correct, whether or not the row is still visible or still in the list. To find the view, I look up the item's current index with datas.indexOf(item). If it returns a negative value, the item is gone, so v stays null and the existing v != null check skips the button update. Otherwise I pass that index to findViewByPosition. I could hold the ViewHolder instead, but it may be recycled for another item, so holding the model is sturdier. indexOf relies on equals. If DetailsBean overrides equals, two equal beans could match, so I should check that. With identity equality it finds exactly this object. The rest of each callback, which reads the button from the found view, can stay as it is. I also need to check that datas is the list backing getItem.

A test should start a follow request, insert or remove items ahead of that row before the response arrives, and then confirm two things: the tapped bean has isAttention 2, and the bean now at the old position is untouched. A second test should remove the tapped item before the response and check that nothing crashes and no other button changes. The same two cases apply to unfollow with value 1.